Closing a serial server socket currently does more than its documented contract. The eslip class says close only unregisters the port, and that connections already queued stay available to accept2. Instead, both server socket classes now close and discard every queued connection and mark themselves closed, so a later accept throws rather than returning a pending socket. Callers that stop listening and then drain the backlog lose connections that had already arrived. Close should go back to only unregistering the listener port.

Right now close() in both SerialServerSocket classes unregisters the port. It then takes the pending-connection lock, sets a closed flag, copies and clears the queue, and calls notifyAll. Finally it closes each queued socket. The accept loops check that flag on every pass and throw: SocketException in the sstcp class, InterruptedIOException in the eslip class. That was added so a blocked accept would wake up. The side effect is that queued connections get closed, and the eslip comment next to close says the opposite should happen. Closing a socket the peer already considers connected is also hard to undo.

I could keep the flag and drop only the queue clearing, so a waiting accept wakes but queued sockets survive. That still changes accept's outcome on a closed socket in a way neither class documents. I would rather bring both classes back to the plain contract: removeListener or removePortListener, and nothing else. That means removing the closed field, the checks in the wait loops, and the SocketException import in the sstcp class, which only the new throw uses. After this, an accept already waiting on an empty queue is not woken by close. In the eslip class it can still end through an interrupt, per its comment. In the sstcp class it ends when its timeout elapses, if one is set. Waking a waiting accept on close probably needs its own design later.

The ESLIPConnectionTest case closingTheServerSocketEndsAWaitingAccept asserts the wake-on-close behaviour, so it goes. Its now-unused imports go with it (assertFalse, Logger, SerialServerSocket, SerialSocketController), and the class comment loses the server-socket clause. A useful follow-up test would check that a connection queued before close can still be accepted afterwards.